The recipe for the blue God boots (bGodBoots) doesn't fit the blue set. Its centre ingredient is wool of meta 4, while the blue God chest and legs are both made from wool of meta 11. The boots should use the same meta 11 wool as the rest of the blue set, so the set is consistent and players can craft all of it from the same wool.

The blue God set is built from `Blocks.field_150325_L` with meta 11 in both the chest and legs recipes. The boots recipe breaks that pattern. Its centre slot is keyed 'y' and maps to meta 4, surrounded by meta 12 in the 'n' slots. Every other blue piece keys its meta 11 ingredient as 'b', and the green set uses 'g' for its own colour, so the 'y' meta 4 entry looks like a copy-paste slip. It doesn't look like a deliberate choice.

I'll change the centre ingredient to meta 11 and rename its key from 'y' to 'b' to match the other blue recipes. The pattern row and the key mapping must change together, otherwise `GameRegistry.addRecipe` gets a pattern character with no mapping. The 'n' meta 12 border and the shape of the "n n", "nbn", "   " grid stay the same. I'm not touching the other sets' boots here, though they probably deserve a look for the same slip. There is one edge case: the new recipe must not clash with any other recipe that uses the same grid of meta 11 and meta 12 wool, which still needs a check. A test should confirm that the boots craft from meta 11 in the centre and no longer craft from meta 4.